The Volley error listeners in the find-password, registry, login and live-room screens use unclear names like paramFindPasswordActivity, paramVolleyError and localErrorMsg. Rename parameters and locals to plain, descriptive names so the listeners are easier to read and review. Behaviour stays unchanged.

FindPasswordSmsErrorListener takes its activity as paramFindPasswordActivity and assigns it to the activity field without this. Its onErrorResponse takes paramVolleyError, logs it through LogUtil.logError, and then posts the requestSmsCodeFail string under "STR_KEY" with code 117. The sibling listeners follow the same naming pattern, and several also hold a localErrorMsg from ExceptionHandler. The logic is correct; only the names get in the way. I'm renaming the constructor parameter to activity and assigning with this.activity = activity, since the parameter now shadows the field.

The same renaming goes across the find-password, registry, login and live-room error listeners. Only identifiers change. Message keys, codes such as 117, 102, 108 and 109, and the branch conditions stay as they are, so existing behaviour holds. Shadowing is the one hazard. Each constructor assignment has to use this.activity, and the method bodies must refer to the renamed error rather than a stale name. A successful compile plus any existing listener tests should be enough. Ideally one check confirms that the SMS failure still posts under "STR_KEY" with code 117.